The view-lookup code in our fragments and activities is full of explicit casts on findView and findViewById results, such as (LinearLayout), (ListView) and (ViewPager). These casts are now redundant noise. Remove them so initialization code reads cleanly, with the same behaviour.

In SensoryControlFragment, initView and initViewPage cast every lookup. Examples are (LinearLayout) for moreLl and group, (ListView) for listOfProvincesLv, (PullToRefreshScrollView) for me_scorll, (GridView) for typeGv and (ViewPager) for viewPager. The casts are redundant because findView probably already returns a generic type inferred from the assignment target. That is presumably also why the same cleanup applies across the other activities and fragments, including calls to findViewById and BaseViewHolder.get. I should confirm the helper signature in the base classes before relying on inference. Dropping the cast at each assignment is the smallest change. Adding typed wrappers per view type would only add code.

There is one edge case. A lookup passed straight to a method with no typed target has nothing to infer from. SeeInformationActivity's (ScrollView) argument to OverScrollDecoratorHelper.setUpOverScroll is such a case, so that cast stays. Runtime behaviour is unchanged, since a wrong type still fails at the assignment. A compile of the project is the main check. A smoke test that opens this fragment and checks the banner and grid still bind would confirm it.